Several Kotlin files have an import stuck right under the package line, ahead of the android imports. An example is the OnCameraMoveAnimationListener import in the station detail fragment. Imports should sit in their normal grouped, sorted spot so the files read consistently and lint or formatter checks stop complaining.

In this fragment, the import of fr.ixsator.mapwrapperlib.view.listener.OnCameraMoveAnimationListener sits on the first line after the package declaration, before android.os.Bundle. Every other mapwrapperlib import lives further down, next to MapWrapper and Position. The listener import was probably dropped at the top by a quick insert and never sorted. It works fine, but it breaks the grouping and will keep showing up in formatter diffs. I'll move it into the mapwrapperlib block, right after model.Position and before the fr.ixsator.product imports, so the alphabetical order inside that group holds.

I won't rerun a full optimize-imports over the file, because that could reshuffle unrelated lines and hide the intent. The same misplacement shows up in the carSharing and eshop fragments, and in two data.http files where java.util.Locale is stuck at the top. Those get the same treatment. Nothing changes in behaviour, so no new test is needed. The only check is that everything still compiles and the import stays in use.